The interactive launcher can't reach the app's AR mode. The launched phone has no accelerometer, magnetometer or back camera, so the AR button only brings up the "unavailable" alert. There is also no way to say how the phone is held, and the screen dump shows AR indicators without their place or position. I want the launched phone to have these sensors and a back camera, and a command, hold HEADING TILT, that points it. Each AR indicator should show its place's title and horizontal position. Separately, typing at a row that contains a text field should type into that field.

Today the launcher's run() starts MainActivity, prints the screen and then takes commands from stdin. The sensor setup exists only as private helpers inside ArModeTest. Those helpers add an accelerometer and a magnetometer, register a back camera through ShadowCamera, and work out sensor readings for a given heading and tilt. A launched session never calls them, so the phone has none of this hardware. start() also handles the Choreographer itself. It unpauses it at the top and pauses it again after the window gains focus. That way, later frames come from the looper's clock rather than from an animation moving the clock forward.

I'll move the helpers into the launcher as shared static methods. The session gets fitSensorsAndCamera(activity) right after start, and ArModeTest calls the same code instead of keeping its own copy. The math in hold stays the same. The world axes are east, north and up. The phone's x axis is east turned by the heading. Its y axis is up tipped toward forward by the tilt, and z is x crossed with y. Gravity at 9.81 and a field of 30 uT north and 35 uT down are projected onto those axes and sent as one accelerometer event and one magnetometer event. With tilt 90 the phone lies flat, so y points forward and gravity falls on z. That gives a quick sanity check on the axes. The "hold" command splits its argument on whitespace and parses two doubles. The help string has to list it, and so does the class comment.

The pause raises an ordering problem. The AR overlays animate without end. Waiting with frames unpaused would therefore never finish, so the pause has to be on before AR runs. Inside start() it forced an unpause at the top of every start, which only mattered for a second start in the same test. I'd rather take it out of start() and add a separate framesFollowTheClock() for callers to run after their last start. Whether frames follow the clock is then up to the test. The existing comment about the first frame waiting on the clock after an earlier start still describes that case. The catch is that every existing caller of start() now has to add the call, or frames stay unpaused. ArModeTest needs it, and the other users of start() still need a look.

For the screen dump, any ArIndicatorView gets " x=" plus its rounded getPositionX(). For an ArPlaceIndicatorView with a place, textOf returns the place's title. Indicators can then be found by name with tap or find, like any other text. An indicator that has no place falls back to the normal text-or-description path.

For "type", find may match a row rather than the EditText inside it. When the match isn't an EditText, I'll collect its descendants and use the first EditText among them in collect's order. That means the loop runs backward and the lowest index wins. If there is no EditText inside, the cast still fails as it did before, which is an acceptable way to report a bad target.

Tests should pin down a few things. After fitSensorsAndCamera and a hold, the AR view should open instead of showing the unavailable alert. Turning the heading should change an indicator's x= in the expected direction. The test without orientation sensors should still show the alert once it calls framesFollowTheClock. A type aimed at a row label should land in that row's field.